The language picker's view model does not fit the pieces around it. It refers to action, event, repository and dispatcher types by names that mean nothing to the project. It passes the base view model arguments it does not take. It reads `id` and `name` from language entries, which carry `languageId` and `language`. Its use-case parameter is also named differently from what the shared load code expects. The picker should build against the real state, shown-state and action types and return the chosen language. Callers also need a way to close the sheet with no result.

Today the view model extends `BaseViewModel` with `LanguageBottomSheetAction` as its second type parameter. It passes `languageRepository`, `messageFlowMapper`, `eventFlowMapper` and `dispatcherProvider`, and the dispatcher pair is built through `fe4.y`, a name whose purpose is unclear. The shared language code declares two things the view model has to match. `LanguageBottomSheetState` holds a list of `LanguageListingModel`, whose fields are `languageId` and `language`. `LanguageUiState` is what the sheet shows. The load code reads `viewModel.languagesUseCase`, `viewModel.languageRepository` and `viewModel.flagProvider`, and its error handler reads `viewModel.analytics`. So the cause is a mismatch of names, not of behaviour. The base class's second type parameter is the shown state, so it should be `LanguageUiState`. The arguments are the saved-state handle, an initial-state factory, a reducer that maps state to shown state, and an `AppDispatchers` pair of main-immediate and IO.

Most of the names used in the class body (`SelectLanguageAction`, `DismissAction`, `UpdateStateAction`, `BottomSheetNavKey`, `RequestKey`, `RangeFilterAction`, `StateUpdateFunction` and the rest) describe their roles well enough. I could rename every use to the real type, but I will map each one onto its real declaration with an import alias instead. That keeps the `when` over actions untouched and shrinks the chance of a slip. The company view model is being brought in line the same way. I will rename only the constructor parameter `dispatcher` to `languagesUseCase`, because the load code reaches it by that name. The `BaseViewModel` call switches to the base class's real argument names, `stateHandle`, `initialStateFactory`, `reducer` and `dispatcher`.

In the select branch, the lookup compares `languageId` with the action's id. The result is built with the named arguments `contract` and `value`, and carries `item.languageId` and `item.language` under `route.key`. The stale-id case keeps its current behaviour. If no entry matches, the generic error is shown and the sheet stays open. The "not selected" row has id -1 and an empty name, and the load code adds it first when the route allows it. It goes through the same lookup, so choosing it returns id -1. Whether consumers treat -1 as "none" still needs a look. A select that arrives before loading finishes finds an empty list and falls to the error branch.

Two small additions are needed. The first is a `closeScreen()` that calls `navigator.back()`, so the screen can close with no result apart from the action path. The second is a private two-argument `launchCatching` that forwards to the three-argument form with `EmptyCoroutineContext`. The load launched from this class probably uses the shorter form, with `languageLoad` as the block and `languageLoadErrorHandler` as the error callback. I should confirm the three-argument overload exists with that parameter order.

Tests should check three cases. Selecting a loaded id closes with a `NavigationResult` whose key comes from `route.key`, and whose value holds that entry's `languageId` and `language`. An unknown id emits the error effect and does not close. `closeScreen()` goes back with no result. A test that selects id -1 when the route allows "not selected" would also pin down that path.